The generated binding class for font items does not build against the standard AndroidX data binding library. It calls members with unclear short names where the library expects its public API for mapping bindings, requesting a rebind and notifying property changes. It also loads drawables through a helper in a compat package and casts to an old font category model type. The class should compile against the real library and the current model types, keep the same selection highlight behaviour, and stay consistent with the sibling binding classes being brought into line.

Today `FontItemBinding` takes an `androidx.databinding.d_2?` component and builds its view array through `ViewDataBinding.p(...)`. `invalidateAll` calls `s()`, and `setOption` calls `e(23)` and then `s()`. These names do not match the public `ViewDataBinding` API. Their purpose is clear from context: map the bindings, notify that property 23 changed, and request a rebind. So I map them to `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. I keep the arguments, the view count of 1, variable id 23 and the dirty-flag values exactly as they are.

In `executeBindings`, the label background depends on whether the option is selected. A selected option gets `bg_template_item` and any other option gets transparent, so clearing a selection also clears the highlight. That branch currently reads `option!!.selected` and goes through `ColorsHolder.DrawableLoader.getDrawable`. I switch to the `isSelected` property on the current `font.picker.FontCat` type, which `setVariable` and `setOption` also need to accept. For drawables I use `ContextCompat.getDrawable`. It is the standard AndroidX loader with the same (context, resId) shape, so I don't have to keep an unclear local helper alive just for this class. The transparent case passes `android.R.color.transparent`. That should still resolve to a drawable through `ContextCompat`, but it is worth a quick check on device.

The same translation has to happen in the sibling bindings. In `ColorItemBinding` that means the `FontItem` type and `isSelected`. In `ShadowEditorBinding` it means `shadowStateLive`, `.value`, plain `isEnabled` assignments and a different `BindingAdapters` import. `MainEditorBinding` needs `IncludedLayouts.setIncludes` and `R.id`. A test should pin down a few things. `setVariable(23, ...)` should return true, and any other id should return false. After binding a selected option the label should carry the template background, and after binding an unselected one it should be transparent. `invalidateAll` should trigger a rebind that reapplies these.